The country item binding no longer matches its base class, `ItemSummaryBinding2`. It still refers to the view fields and the view-model field by names the base class no longer uses, so the module fails to build. It needs to work against the base class's current field names while behaving exactly as before. The two text views bound to the country-name colour must keep that colour. The icon layout must keep its background colour. The view coloured from the code-colour source must keep that colour. Nothing visible to users should change.

Right now the constructor clears the tags on three text views, `itemTitle`, `itemSummary` and `countryNameText`, plus the icon layout. `setViewModel` stores the `ThemeManager` in `this.viewModel` and sets dirty bit 0x8. `executeBindings` reads that field back, then applies colours by mask. Under 0x1a both `itemTitle` and `itemSummary` get the name colour. Under 0x19 the layout gets its background. Under 0x1c `countryNameText` gets the code colour. The base class has probably renamed these fields to a generic scheme, so every one of those references is now stale.

The fix is to point each reference at the base class's field for the same bound view, so that no view's colour changes. The mapping is the risky part. Whatever was `itemTitle` must still get the name colour alongside `itemSummary`. The view that was `countryNameText` must still get the code colour, even though the comment calls it the code label and its new name suggests a title. That naming is odd, but I am keeping the behaviour. The order of the `bindings[...]` casts passed to the super constructor stays as it is, so I will check the base constructor's parameter order to be sure which index each new name holds.

I could instead redeclare the old names as fields in this subclass. That would shadow the base fields, and the layout's views would probably end up split across two sets of references. I'd rather use the base class's names directly. The stored view model also has to go into the field the base class now declares, in both the setter and the read in `executeBindings`. The sibling bindings don't share one convention. Some use an m-prefixed field and others a plain `viewModel`. Each one has to follow its own base class, and other bindings built on the same base probably need the same update.

The dirty masks, 0x8 in the setter and 0x1a, 0x19 and 0x1c in `executeBindings`, stay untouched. A test should bind a `ThemeManager` and check three things: both name-coloured views get the name colour, the layout gets the background, and the third view gets the code colour. It should also check that changing only the code colour leaves the other views alone.